The refrigerator job test is flaky depending on when and where it runs. It assumes the device's "today" is the same as the store's "today". Site 101 is in Boston, so when the device's date is ahead of New York's, the test looks at the wrong day. Its checks on the in-progress interval and on the walk-in cooler's three charts then depend on the time of day. The test needs to pass regardless of the device's time zone.

Right now the test opens the refrigerator details and checks that the period label matches PERIOD_DAY_FORMAT of the current Date. Once data loads, it asserts two things on that same period. First, today's interval still under way has a zero measuredMs sample that is not drawn. Second, there are three charts for the walk-in cooler with entries, "Walk-in Cooler" is visible, and every chart's first data set has entries. Both rest on the device's day being the store's day. Site 101 is in Boston. When the device's yyyyMMdd differs from the America/New_York one, the period shown is a day the store hasn't begun, so the under-way interval isn't there.

I don't want to pin the test's time zone, since I want the label check against the device's Date to stay as is. Instead I'll compare the two formatted days. If they differ, I click trend_graph_prev_period once and wait for fragment.data again, which lands on the store's today. The under-way assertions then run there. The charts-with-entries checks are also unsafe on a day still in progress, where early in the morning there may be nothing yet. So I click prev once more, wait, and check the cooler charts on the previous store day, which has fully ended.

The test should pin down two things. The in-progress store day has an unmeasured sample that no chart draws. A finished day shows all three cooler charts with entries. The disabled next-period button check stays before any navigation.